The cleaner tab cannot be told remotely whether to start its garbage scan on its own, or whether to open the garbage list by itself once the scan ends. Operators need both switches, off until configured, so these behaviours can be turned on without a new release.

RemoteConfig keeps remote switches as public booleans with getters, such as videoEnabled and isVideoEnabled(). Nothing covers the two cleaner-tab behaviours. I'll add autoScanEnabled and wechatEnabled in the same style, each with a getter. Plain Java fields start false, so both behaviours stay off until the config sets them, and also while a fetch is still in flight. That matches the other switches, which is why I prefer fields over constants or hard-coded defaults. The name wechatEnabled is unclear for "open the garbage list after the scan", so its doc comment has to say what it controls. The code that fills these fields from the response and the cleaner tab that reads them probably change alongside and still need a look.

registerCallback currently calls ThemeCache.register. ThemeCache now exposes fetch for this, and other callers are being moved to renamed library methods too, such as load instead of onLoaded. So I'll switch the call to fetch and keep the computeLevel call after it. Tests should check that both getters return false on a fresh RemoteConfig, that they reflect the fields once set, and that registerCallback still delivers the callback through ThemeCache.